The fans-list screen and the task that loads fans talk to each other through bare integers: 4279, 4280, 4281 and 4282. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks refresh handling. The same habit runs through the codebase. Message codes should have readable, shared names, so that senders and handlers obviously agree and the intent is clear when reading either side.

Right now onMessage in HomeInfoFansListActivity switches on literal codes. 4279 means my own fans list refreshed successfully, and the total comes in arg1. 4280 means that refresh failed. 4281 carries another user's fans list as msg.obj, and 4282 is its failure. FriendRankTask sends exactly these numbers: 4280 or 4279 in mode 1, and 4282 or 4281 otherwise. The only link between the two files is that both happen to type the same integer. I'm moving these into a shared HandlerCode constants class with names like REFRESH_FANSLIST_MINE_SUCC and REFRESH_FANSLIST_OTHERS_FAIL. Both sides then reference one definition. I'm doing the same for the other tasks and handlers, such as the exp, login, opponent and playlist ones.

The constants must be compile-time static final ints, because Java case labels require constants. Each must keep its exact existing value, so behaviour doesn't change. A per-class constant would just move the duplication around, so one central class is better. I'm leaving the load-state values 4100 and 4098 as they are for now, and the stale comments that still cite raw numbers need a later pass. Testing should pin down that each name resolves to its old value. It should also check that a mode-1 success still ends the refresh and reads the total from arg1, and that a null list still takes the failure path.